The genre detail screen's pop carousel cannot always say which media playlist a content id belongs to. Some pop items are not playing and map to no playlist type at all. Today the card binders and `TrackBinderGroup` insist on a non-null `MediaPlaylistType`, so the new genre detail controller cannot pass its lookup in as it stands. The cards should accept "no playlist type" for an item. `TrackBinderGroup` should also compile against the current `ContentItem` and binder APIs.

Right now `TrackBinderGroup` takes `getMediaPlaylistType: (contentId, type) -> MediaPlaylistType` and hands curried versions of it to the playlist, artist, album and track large-card binders. The new genre detail controller wants to build this group with `::getPopMediaPlaylistType`. That lookup has no answer for content that isn't part of a known queue. Forcing a non-null return would mean making up a default type, which could mislabel the playing state on a card. So I'm widening the return to `MediaPlaylistType?` here and in the binders that take the same kind of lookup: `TrackLargeCardBinder2`, `PlaylistLargeCardBinder2`, `AlbumLargeCardBinder`, `ArtistLargeCardBinder`, `AlbumCardBinder`, `PlaylistLargeCardBinder`, `TrackLargeCardBinder`, and `PlayingCardAdapter`. Each of them probably compares the result against the current playing state. I still need to check that a null there simply means "not playing" and doesn't lead to a force-unwrap.

The same file has some drift to fix. The delegate should be `observeValue(null)` rather than `observeMediaPlayingState(null)`. `getViewType` should read `item?.getContentType()` and each binder's `viewType` property instead of the old accessors. The dispatch itself stays as it is: PLAYLIST, ARTIST, ALBUM and TRACK each go to their binder, and a null item or any other content type still goes to `fallbackBinder`.

A test should check three things. `getViewType` still returns the fallback view type for a null item and for an unlisted content type. Each of the four listed types maps to its own binder's view type. A card whose lookup returns null binds without crashing and shows as not playing.